The screen-body lambda still types its `sheet` dependency as `HostActivity`. Sibling UI pieces such as the settings content and the overlay action now take the narrower `MainActions` interface. This lambda should accept `MainActions` too, so the phone screen can compose it without handing it the whole host activity.

`ScreenBodyLambda` holds a `PhoneUiState`, a `HostActivity` as `sheet`, a `WikiArticleLoader`, a `PlaceRef`, a `SpotDetailState`, a `MarinaContact` and a flags int, all set through its constructor. The other composables in this package are moving to `MainActions` for the same slot, for example `SettingsContent.navigator` and `OverlayAction.sheet`. If this class stays on `HostActivity`, the caller that builds it probably has no `HostActivity` to pass once it holds only `MainActions`. At best it ends up casting or keeping a second reference.

The fix is to change the import, the field type and the constructor parameter to `MainActions`, with the field name and argument order unchanged. I still need to check what `invoke` calls on `sheet`. Any method it uses has to exist on `MainActions`. If one does not, it belongs on the interface rather than reached through a cast. I also need to find every construction site and make sure it passes a `MainActions`. Compiling the module is the main check. A composition test that builds the screen body with a fake `MainActions` would confirm the lambda runs without a host activity.